The names that mark sketch code, meaning the Entry annotation and the reg, unreg and eval method names, are written as bare string literals in several classes. If one of these names changes, every copy has to be found and edited by hand, and a missed one breaks the stripping or hole handling without any warning. Each name should be defined once and shared by all the code that checks for it.

RemoveVisitor drops any marker annotation whose simple name equals "Entry". It also treats an expression statement as reg or unreg when the expression is a method call named "reg" or "unreg". The receiver is never checked, so any call with that name goes. JPUtil.isEval compares against "eval" the same way. These literals are the project's vocabulary, but they sit scattered as magic strings. Keeping them in one place stops the visitor, the utilities and whatever registers or inserts these names from drifting apart. The fix is a shared constants holder in the sketchy package that both RemoveVisitor and JPUtil import.

This is meant as a pure refactor. The values must stay exactly "Entry", "reg", "unreg" and "eval", and the matching logic must not change: still exact string equality on the simple name, and still no check on the receiver. Rewrapping the boolean expressions is only formatting. I should probably search the rest of the project for other hard-coded copies of these names. The existing tests on stripping and on eval detection should pass unchanged. A quick check that each constant's value is what the code used before would pin this down.